The voice screen's sound-and-haptic helper exposes its methods under single-letter names, a() through j(). At every call site in VoiceScreen you have to open that class to learn that c() means the error tone or that j() means the result haptic. One Javadoc comment even has to explain itself in terms of f(). This makes the recognition callbacks hard to review, and it is easy to call the wrong feedback for a turn. The methods should get descriptive names that say which tone or haptic they produce, or what setup or teardown they do. Behaviour must stay the same.

Today each recognition callback in VoiceScreen calls two opaque methods on overlay. onListeningStart calls d() and i(), onListeningEnd calls b() and g(), and onError and onEmptyResult both call c() and h(). The result path calls e() and j(), and onExampleClick calls j() alone. getOrCreateScreen calls a() before building the VoiceScreenView, and hideAndRelease calls f() once a screen existed and has been dismissed. In OverlayManager these map to ToneGenerator tones (BEEP, BEEP2, NACK, ACK) and HapticFeedbackConstants values, plus creating and releasing the ToneGenerator. Nothing is broken. The problem is that the names carry no meaning, so the pairing of tone and haptic per event can only be checked by cross-referencing.

I'll rename rather than add wrapper methods or constants. Wrappers would leave the letter names callable and keep two vocabularies alive. I'll use names that follow the lifecycle: prepareTones and releaseTones, then play*Tone and perform*Haptic for start, end, error and result. Error covers both onError and onEmptyResult, as the existing comment on c() says. The result haptic is also used for tapping an example, so performResultHaptic keeps that shared meaning instead of splitting it out.

Because these methods are public, every caller must be updated in the same change. In VoiceScreen that means all the callbacks, getOrCreateScreen and hideAndRelease. The hideAndRelease Javadoc mentions overlay.f() and needs rewording. In OverlayManager, the class comment and the comment on play(), which describes the gap between f() and a(), need the new names. Other callers elsewhere in the project, such as tests or reflection, still need a search. I'll leave overlayManager.a() and c() alone, since that is a different object.

Behaviour must not shift. Each callback has to keep the same tone and haptic in the same order before statusListener is notified. A test should check, per callback, which tone and which haptic fire. It should also check that a result after hideAndRelease produces no tone, because tones is null until prepareTones runs again.